The database schema code is hard to follow and its comments point nowhere. Comments in the open callback tell readers to keep the column defaults and table definitions in step with "a" and "b", but nothing by those names exists, so whoever edits a table cannot tell which code must change with it. The callback class that runs on creation has a name calling it a migration stub, which it is not. The table-creation code and the two migrations also pass the database through pointless extra variables. Please make this readable without changing the schema or how it behaves.

Today createAllTables runs one CREATE TABLE for chat_message on db, then copies db into a local db2 and issues every remaining statement through that copy: the indexes, the media_items, watcher_keyword, monitored_app, monitored_app_notification and restricted_media tables, room_master_table, and the INSERT OR REPLACE that writes the identity hash into row 42. The copy is the same object, so it adds nothing but a second name to track. RestrictedMediaMigration and MonitoredAppMigration do the same thing, assigning their database parameter to a local db and calling execSQL on that.

The comments are the bigger problem. The Javadoc on createAllTables says the DEFAULT literals are compared as text "in b", a later comment says a table change needs its expected entry "in b", and onValidateSchema's comments refer back to keys, DDL and indexes "in a". Why those letters were used is unclear, but the intent is plain from the content: "a" means createAllTables and "b" means onValidateSchema. These comments exist to warn the next editor that the DDL and the hand-built TableInfo expectations must change together, so a reference that cannot be resolved defeats their whole purpose. The onCreate Javadoc likewise names EmptyMigrationStub as the registered callback.

My plan is to call execSQL directly on the parameter everywhere and drop the alias variables, and to replace each "a" and "b" with the real method names, createAllTables and onValidateSchema. The comment tying the notification index to both createAllTables and MonitoredAppMigration keeps the migration reference, since that is already a real name. For the callback class, which extends RoomDatabase.Callback and declares no members, I am renaming it to EmptyDatabaseCallback, because "migration stub" suggests it belongs with the Migration subclasses when it is actually a lifecycle callback. The onCreate Javadoc then has to name the new class. I could have left the aliases alone and touched only comments, but the aliases are the kind of noise that makes a reader wonder whether db2 is a different connection, so removing them is worth the small edit.

The main thing to protect is that none of the SQL text changes. The identity hash '4f36b66fbad54b5ef069d7f3e1ad062c', the DEFAULT false and DEFAULT 0 literals, and the column lists must stay byte-for-byte the same, because onValidateSchema compares against them and Room compares the stored hash. Statement order should also stay the same. The validation side is untouched apart from comments, so the expected TableInfo objects, capacities and error messages stay as they are.

Beyond the files I am editing, the rename of EmptyMigrationStub means every place that constructs or registers it, probably the database builder, has to use the new name, and I still need to check for any other references, including in tests or configuration. Both migrations' comments already point at SchemaOpenCallback by its real name, so they need no wording change, only the alias removal.

For a test, I want a fresh database created through this callback to pass onValidateSchema for all six tables, and room_master_table to hold exactly one row with id 42 and the same identity hash after creation runs more than once. A migration test should take a database without monitored_app and restricted_media through both migrations and confirm validation still passes, which shows the migrations still match what createAllTables builds. Since this is a refactor, these tests should behave the same before and after the change.